The channel-list branch of LiveTvLazyListBuilder's invoke copies the items field into a throwaway local before calling buildChannelList, unlike the other branch. This is needless noise in a cleanup pass that makes these callback classes readable. It should read directly off the fields with behaviour unchanged.

In LiveTvLazyListBuilder.invoke, the kind 0 branch passes this.items and the other fields straight into SplitChannelPicker.buildLazyList. The default branch first copies this.items into a local itemsList and only then calls LiveTvScreenKt.buildChannelList. The local adds nothing. The field is final, and it is read once either way, so the extra line only makes the two branches look different for no reason. Similar local-copy clutter is being cleared from other callbacks in the same pass, ScopedStateLambda among them.

I'll inline this.items into the call so both branches read the same way. The argument order and the casts for focusOrPrefs, contextOrGson and scopeOrState stay exactly as they are. Nothing else in the class needs to change. A test should check that the default kind still hands the same list and states to buildChannelList, and that kind 0 still routes to buildLazyList.